The Glide fetchers and loaders in the image-loading code refer to Glide types through short, opaque names such as `e_2` and `h_2`. This makes the code hard to read and hard to maintain. They should use Glide's real public API types, so the code reads clearly and builds against the library as published.

Right now `IMUriFetcher` imports `i1.e_2` and uses it as the type of its `options` field and constructor parameter. It is unclear what `e_2` is, but its role is plain: every loader passes it through from `buildLoadData`, where Glide hands in its `Options`. The sibling classes do the same, including `GroupUriFetcher`, `UserUriFetcher`, `OkHttpStreamFetcher` and the loaders. So I'll switch the field and constructor to `com.bumptech.glide.load.Options`. No behaviour changes; the fetcher still just keeps the URI and options.

I can't do this file alone. `IMUriLoader.buildLoadData` constructs `IMUriFetcher` with its own options argument, so the loader's signature has to move to `Options` together with it, or the call won't compile. The other fetchers and loaders need the same treatment. There are two further pieces: the `ObjectKey` signature key, and the `Option` constants used to read values such as `IMUriLoader.MSG` from the options. Wherever this fetcher reads those options, the code probably still needs a look to confirm it uses the `Options` API. There isn't really a behavioural test to write. A build plus a smoke load of an IM image URI should show that options still carry `MSG`, `ELEMENT` and `THUM` through to the fetcher.